When a graphical viewer's control sits inside nested composites, the coordinates computed for it are wrong, because they are relative to the control's immediate parent rather than the screen. Positions derived from them come out offset. The viewer's absolute coordinates should be correct regardless of how the controls are nested.

Right now getAbsoluteCoordinates in CurrentViewerCoordinates takes the viewer control's getLocation(). In SWT that location is relative to the control's parent. The existing comment already admits the result is only valid when both controls in a later subtraction share the same parent origin. Once the viewer sits inside a different composite hierarchy, the "absolute" point is really a local offset, and anything subtracted from it drifts by the parents' offsets.

I'll use toDisplay(0, 0) on the control instead. It maps the control's own origin into display coordinates, so the returned Point is truly absolute. I'll also update the comment to say the subtraction now holds whatever the parents are. Walking up getParent() and summing locations is the alternative, but it would miss trims and borders that toDisplay already accounts for. The values on the other side of that subtraction probably need checking too, so both operands are in display space. A test should put the viewer in a nested, offset composite and assert that the result equals the control's display position rather than its parent-relative location.